The observers in the subscription-choosing screen name their lambda parameter `it1`. This tells a reader nothing about what the value holds, and it makes the network-result handling harder to follow and to review. The observer callbacks for the course description and for cart clearing should use a descriptive parameter name. Behaviour must stay exactly the same.

In `getCourseDescription`, the observer on `courseResponseSecond` takes a lambda parameter called `it1`. The code switches on it across the `NetworkResult` states and later reads `it1.data?.data?.installment` to fill `subscriptionList`. `getUserCartClearData` has the same pattern on `clearCartResponse`, behind its `hasObservers()` guard. The name `it1` probably comes from nesting next to an implicit `it` somewhere else, but neither spot needs it. The value is the network response, so I will call it `response` in both places. I considered falling back to the implicit `it`. I prefer an explicit name, because the `when` branches are long and `it` gets ambiguous once the adapter callbacks inside bring in their own lambda parameters.

This is a rename only. Each `when (...)` subject changes, and so does every reference inside those lambda bodies. In the first observer that includes the `installment` access. The rest of the second observer's body runs past the lines I am touching, so I still need to look at it and update any `it1` references there, or it won't compile. I also need to confirm that no nested lambda already declares its own `response`, since that would shadow it. Nothing in the behaviour changes, so no new test is needed. A compile and a quick check that the installment list and the cart-clear flow still render the same is enough.